The campaign image loader still uses the old offer accessors: it keys the image cache by offer ID and downloads from the image URL. The offer model now identifies campaigns by campaign ID and points at the picture through a media URI. The loader should use those, so campaign images are cached and fetched against the current model.

Inside the background task, CampaignImageLoader points cacheFile at "campaign_images" under the context's cache directory. The comment there notes that isCached reads that field. If the file exists and isCached says the offer is present, the loader deserializes the ImageStore and calls getBitmap with the key and the secondary flag. Otherwise it calls loadBitmap, which downloads the image and adds it to the cache. Everything is keyed by getOfferId, and the download source is getImageUrl. The offer type now exposes the campaign through getCampaignId and getMediaUri, so I switch all three call sites to those. The key has to be the same in isCached, getBitmap and loadBitmap, or entries written under one key are looked up under another.

Entries already in an existing cache file were probably stored under offer IDs. If the two IDs ever match for different campaigns, or simply differ, a lookup could go wrong. I should check whether the key types are compatible and whether the cache should be cleared. Other callers of the old accessors probably need updating too. A test should check that a cache miss downloads from the media URI and stores the image under the campaign ID, and that a later load returns the same bitmap for both the primary and the secondary image.